In NetClient, the boolean passed to connect is named useCache, but it actually decides whether the connection negotiates a cipher. A local array is also named vector though it holds key words. These misleading names make the connection code hard to follow. Names should describe what the values do, with no change in behaviour.

In connect, the flag only matters in one place: when it is false, the status read from the server is forced to 0 before being written back. Because the cipher setup only runs when nStatus > 0, the flag really controls whether the Blowfish cipher is set on reader and writer. Nothing about caching happens, so useCache misleads anyone reading the code. I'll rename it to encrypt. In the cipher block, the array read from the server goes into bf.setKeyWords, yet it is called vector. I'll rename it to keyWords to match the method and the existing comment.

This is purely a rename. Java parameter names are not visible to callers, so the no-argument connect, which passes true, and any other callers keep working unchanged. A test should confirm that connect(false) still leaves the streams without a cipher, and that connect() still takes the cipher path when the server reports a positive status.